Deep-link workflows are declared in two incompatible ways. Some subclass a generic DeepLinkWorkflow with a model type parameter. Others, like the handlers, use a plain non-generic base. SimpleDeepLink and its siblings should fit one shared, non-generic base so that all deep links build against the same contract and RootActivity can run any of them without caring about their model type.

SimpleDeepLink extends DeepLinkWorkflow<Any?, SimpleDeepLinkModel> and overrides createWorkflow with a parameter typed to SimpleDeepLinkModel and a return of ActionableValueHolder<Any?, *>. The base is becoming non-generic. Its model and its createWorkflow parameter are the DeepLinkModel interface, its return is ActionableValueHolder<*, *>, and it fixes the ActionableResult value type to Any?. So this override no longer matches.

I could keep the type parameters and make the handlers generic too. But the handlers already take DeepLinkModel and cast it, and the caller holds only a DeepLinkWorkflow. Dropping the generics is simpler. I widen the parameter and return type here and cast deepLinkModel to SimpleDeepLinkModel at the top of createWorkflow, as the handlers do. Because the model is an object, the cast only fails if a mismatched model is passed in, and then it throws ClassCastException.

The same edit goes into HomeDeepLink, PathDeepLink and NextUrlDeepLink. A test should check that getSteps on a SimpleDeepLink still returns the main-step workflow.